Setting airplane mode or the global proxy through the privileged connectivity interface fails today: both calls throw a RuntimeException, so nothing on the device changes. Callers need these calls to really switch airplane mode on or off and apply the given proxy.

Right now setAirplaneMode and setGlobalProxy in ConnectivityManagerPrivilegedImpl just throw RuntimeException("stub") and never read their arguments. The class comment even says airplane mode and the proxy stay unchanged. The Wi-Fi method sits below them and goes through WifiManager. The impl already keeps a Context, so the direct fix is to fetch ConnectivityManager from it and hand the argument straight to its setAirplaneMode and setGlobalProxy. I don't want to write Settings.Global or broadcast the change myself. ConnectivityManager already does that, and sibling impls like AlarmManagerPrivilegedImpl are getting the same thin delegation. The class comment has to be rewritten to match.

For the test, setting airplane mode to true and then false should flip Settings.Global.AIRPLANE_MODE_ON between 1 and 0. For the proxy, I can swap ConnectivityManager's mService for a recording proxy and check that exactly one setGlobalProxy call reaches it, with the same ProxyInfo. The Wi-Fi toggle should get a check as well.